The sign-in reward dialog's constructor names its hint-text argument "hits", and its doc comment repeats the word. It reads like a typo and leaves callers unsure what the string is for. Rename the parameter to "tips" so the signature and comment say what it holds. Behaviour must not change.

SignInRewardDialog takes a String called hits, documented as "img, hits or content". When it is non-empty, the constructor sets it on hintText. When it is null or empty, the layout's default text stays. The name reads like a misspelling of "hints" or "tips", which hides the argument's purpose. I am choosing "tips" to match the wording the dialog already uses for this kind of text, even though one of the TextViews is called tipsText and shows content.

This is a pure rename. I will update the parameter, its use inside the TextUtils.isEmpty check and the setText call, and the doc comment together. The argument order and types stay the same, so callers are unaffected, since Java passes arguments by position. Nothing else needs to change. Any test only needs to confirm that a non-empty second string still lands in hintText and that an empty one keeps the layout's default.